On the property-law screen, a user who isn't logged in gets the "please log in" toast and is sent to the login screen. The laws list still starts loading anyway. Pull-to-refresh is also unreliable: the list can keep showing stale data or stay blank after new results arrive. When logged out, the screen should close without loading. A refresh should clear the old entries and show the fresh ones.

In checkLoginAndLoad, the not-logged-in branch shows the toast, starts LoginActivity and calls finish(). finish() does not leave the method, so execution falls through to loadLaws() and a request goes out for a screen that is closing. The fix is to return right after finish(). That matches the intent and is simpler than wrapping loadLaws in an else. The method's doc comment currently describes the fall-through, so I'll update it to say the screen finishes without loading.

In parseLaws, a refresh replaces lawList with a new ArrayList. The adapter was probably built around the old list instance, so it likely keeps rendering the stale entries. I'll clear the existing list in place and call adapter.notifyDataSetChanged() so the view empties before parsing. Later, when the result is non-empty, the adapter is set. I'll also make listView visible at that point, because some other path may have hidden it, possibly an empty result; I should check where visibility gets changed. A test should check three things. A logged-out resume never calls loadLaws. A refresh shows only the new items. A refresh after an empty load shows the list again.